When the server returns malformed JSON for the semesters or identities request in SwitchApi, the parsing quietly swallows the error and hands back null. The caller never gets onError and instead sees a "successful" response with no data. Parse failures should be reported through the caller's onError, the same way request failures already are, so the UI can show an error state.

Both UISceneCallback implementations in SwitchApi catch JSONException inside parseNetworkResponse, print the stack trace, and return the still-null result. Since parseNetworkResponse already declares IOException, that exception type is the natural channel back into the framework's failure path. The caller's onError is only reached for failures the request call itself reports, so a broken payload for semesters or identities shows up downstream as a null list. The caller probably treats that as success. The semesters onError comment even says outright that a JSONException never gets there.

The smallest fix that fits the existing signature is to wrap the JSONException in an IOException and rethrow it from the catch block, keeping e as the cause. I prefer this to adding a null check in the success handler, because that would lose the original exception and spread error handling across two places. It also needs no new exception type. I'll keep the printStackTrace call and update the comments on both methods to match. The semester parser also writes the current semester id into the UserManager. It probably can't have done that if it threw partway, but that's worth a quick look. The null initializer on result then no longer matters, not even for the compiler. A test should feed invalid JSON to each request and assert that the caller's onError receives an exception whose cause is the JSONException, and that the success callback is not invoked.